The second parameter of the `MutableList.swap` extension is named `i1`, and its KDoc describes it under that name. The name is easy to misread as `i` or `l` and says little. Rename it to something clearer so callers and readers can tell the two indices apart. The swap behaviour must not change.

Today `swap(i, i1)` saves `this[i]` in `tmp`, writes `this[i1]` into position `i`, then writes `tmp` into position `i1`. The logic is correct. The only problem is the name `i1`, which sits next to `i` and reads almost the same. I'm renaming it to `j`, the usual partner index for `i` in swap code. The `@param` tag in the KDoc has to be renamed too, or it will document a parameter that no longer exists.

Renaming can break callers that pass the second argument by name, e.g. `i1 = ...`. Probably none do, but I still need to search the project for that. Positional calls, like the `list.swap(0, 2)` example, are unaffected. The existing comment about equal indices and out-of-range indices still holds as written. Any tests only need to keep confirming that the swap result stays the same, such as `[1, 2, 3]` becoming `[3, 2, 1]`.